The device admin test screen misbehaves in four ways. After a scan stops, the search progress indicator stays visible, so the scan seems to run forever. When the screen asks the user to turn Bluetooth on and they agree, no scan follows and they have to start one again. Scrolled rows can act on the wrong device, because a reused row keeps its old device. After the screen closes, broadcasts can still reach it. Each of these should work as the user would expect.

In `scanLeDevice`, the stop branch clears `mScanning` and calls `stopLeScan`, but then sets `SearchProgressItem` visible, not hidden. That is the whole cause of the endless spinner, so the fix is to hide the item there. For Bluetooth, the screen asks the user to enable it with `REQUEST_ENABLE_BT`, but the activity has no `onActivityResult`. A confirmed request is never acted on. I add that override and start `scanLeDevice(true)` only when the request code matches and the result is `RESULT_OK`. A refusal then stays a no-op, and so do unrelated results.

In the adapter's `getView`, a recycled row takes its `ViewHolder` from the tag but keeps `holder.device` from when it was first inflated. The field's own comment says so. Anything that later reads `holder.device`, such as a click or a broadcast match, then targets the wrong device. I set the device from `devices.get(position)` on every bind and update the comment to match. The inflate branch probably already assigns it, which still needs a look. Re-inflating each row would also fix this, but it would throw away the reuse the holder exists for.

`onDestroy` already stops a running scan. The rows register `TestBLEReceiver` with `LocalBroadcastManager`, and nothing unregisters it, so it keeps getting callbacks into a dead activity. I unregister it there using `mContext`, and widen the doc comment to say so. Unregistering a receiver that was never registered should be harmless, but I still want to confirm that.

Tests should pin down four things: the progress item is hidden once a scan stops, an OK result starts a scan while a cancel does not, a scrolled and recycled row reports the device at its current position, and the receiver stops getting broadcasts after destroy.